The main-thread tasks and observers that finish a NetworkResource fetch all hold a link typed `NetworkResource$1`, with a field called `this$0`. These names are unclear and awkward to read or reference. The link type and its field should have readable, descriptive names, and behaviour should not change.

Today `AddSourceTask` keeps a `NetworkResource$1` in a field named `observer` and reaches the owning resource through `observer.this$0`. It then adds `loadFromDatabase()` as a source of the result, with a `SuccessObserver`. `SuccessObserver`, `ErrorObserver`, `RemoveSourceTask` and `ReplaceSourceTask` follow the same pattern. The `$1` type name and the `this$0` field say nothing about their role. Calling the field `observer` is also misleading, because the object observes nothing. It only points at the NetworkResource whose fetch is finishing.

I will rename the class to `NetworkResourceLink` and its field to `resource`. In every holder I will rename the field and constructor parameter to `link`. Every dereference becomes `link.resource`, and `NetworkResource` constructs `new NetworkResourceLink(this)` and passes it to the posted tasks. I could instead pass the NetworkResource to each task directly. That would change every constructor's meaning, though, and drop the documented link type. A pure rename keeps the structure and the main-looper ordering exactly as they are. The package-private constructor keeps working because `NetworkResource` shares its package. Nothing in logic changes, so a test should only pin down that a success still publishes `Resource.success` and that a `ConnectException` still yields `networkError` after the rename.